In InventoryListTab, parameter names like intent2 and arg0 hide what they carry. Both the addTab doc comment and its body refer to intent2, so it is hard to see which intent the tab displays. Clearer names would make this tab code easier to maintain, with no change in behaviour.

In InventoryListTab, addTab takes a View, a label, an Intent called intent2 and a size. Its javadoc says the second setContent replaces the factory, so the tab shows the activity started by intent2. The name intent2 suggests there is some other first intent, but there is only this one, and it is what the tab launches. In the OnTabChangeListener, onTabChanged receives arg0, which is really the tab id. I will rename these to tabIntent and tabId. I am not restructuring anything, because the aim is readability only.

Renaming a parameter means every use has to follow. For intent2 that is the setContent call and the javadoc text. I still need to check whether the onTabChanged body reads arg0 anywhere further down, and update those reads too. These are local names, so callers are unaffected, and tab behaviour stays the same. A compile plus a quick tab switch would confirm that. The sibling search and car-details screens get the same kind of cleanup in this pass.